On the TC track static map screen, the refresh spinner keeps showing and the share button never appears after the map finishes downloading. When the download is done, the spinner should go away and share should become available, as it does on other refreshable screens.

CalleVoBaseRefreshFragment redeclares isRefreshable, isShareable, isShareIntentDisplayed, refreshMenuItem and shareMenu, and these hide the same-named fields in CalleVoBaseFragment. Its onCreateOptionsMenu calls super, which already adds items 90001 and 90002, and then adds a second pair with the same ids into its own hiding fields. The base class's menu and download code reads its own copies. So when a subclass such as TCTrackStaticMapFragment sets the flags or touches the items, the base never sees it. The spinner the base attached is probably never cleared, and share stays hidden. Renaming or syncing the two sets of fields would keep the duplicate menu items, so the cleaner fix is to delete the hiding fields and the duplicate menu.add calls and let everything use the base fields. The android.view MenuItem import then goes away. onPrepareOptionsMenu still repeats the base's rules, which is harmless for now.

The test opens the FUNG-WONG track and taps the static map button. It waits until the fragment is attached and its view model reports that it is no longer downloading. It then checks that refreshMenuItem has no action view and is hidden, and that shareMenu is visible. Any subclass code that relied on the shadowed fields still needs a look.